In the operating information screen, the local state variables for the pending address and the address-input-enabled flag have misleading names. One reads like a boolean "has unapplied input" and the other like an "is valid" check. Neither matches the view model values it holds, which makes the address input wiring hard to follow. They should be named for what they actually hold.

Inside OperatingInformationScreen I collect two flows from the view model, pendingAddressInput and addressInputEnabled. I store them in locals called hasAddressUnappliedInput and isAddressValidInput. The first starts as null and is passed as pendingAddress, so it holds a value rather than a yes/no answer. The second feeds addressInputEnabled, so it controls whether the input is enabled, not whether the address is valid. Anyone reading the screen would guess the wrong meaning from those names.

The simplest fix is to give each local the same name as its view model property. I prefer that to inventing new descriptive names, because matching names let a reader trace each value straight to its source. This is only a rename. The collectAsState defaults, null and false, stay as they are, and so does each call site. Only the two usages inside the same composable need updating, and Kotlin allows a named argument like addressInputEnabled = addressInputEnabled, so there is no clash. Nothing else in the project refers to these locals, and behavior does not change, so no new test is needed beyond confirming that the screen still compiles.